The Cowin verify-OTP screen's binding does not expose several views that exist in its layout: the button bar, info text, message label, OTP input field, retry label, root layout, timer and timer text. Fragment code and tests cannot reach them through the binding. They would have to look each one up by hand or get no handle on it. I want these views available as typed fields on the binding, the same way the other tagged views already are. Binding construction must keep working with the included app bar still in place.

Today the binding implementation sizes everything for 13 slots. It creates its IncludedLayouts with 13 entries and asks mapBindings for 13 bindings. The app_bar include lives inside the view at index 1 and fills slot 7. The highest id-tagged view, progressBar, sits at slot 12. The private constructor passes a fixed set of casts from the bindings array up to the abstract parent, ending with the two TextViews at slots 3 and 2. Nothing maps buttonBar, infoText, messageLabel, otpInput, retryOtp, rootLayout, timer or timerText. So even if the parent class gains fields for them, they would never be filled.

The parent CowinVerifyOtpFragmentBinding is getting eight new final fields and a longer constructor that takes them in that order. This class has to match. I'll register each new id in sViewsWithIds, taking slots 13 through 20 in alphabetical order by id. I'll raise both the IncludedLayouts size and the mapBindings count to 21 so those indices fall within the array, and pass the eight casts in the same order the parent constructor expects. I considered resolving the views with findViewById after super() runs. That would fight the final fields and break the pattern the rest of the class uses, where mapBindings fills one array and the constructor hands out slices. It would also differ from the sibling bindings I'm changing the same way: HealthidMobileVerifyOtp grows to 18 and SendOtp to 18. So I'll stay inside the slot scheme and add imports for ConstraintLayout, TextView and EditText, since the casts use short names.

The slot count is the risky part. If the count stays below 21, mapBindings returns an array too short for bindings[20] and construction fails. The existing include at slot 7 and the indices 1 through 12 must not move, because setContainedBinding(appBar) and the setTag(null) calls on bindings[1] and otpView depend on them. The comment above the static block still says 13 slots and probably needs updating. The cast types must also match what the layout declares for each id. I have assumed otpInput is an EditText and the two layouts are ConstraintLayouts, and the layout XML still needs a look to confirm that, along with whether all eight ids actually exist there. If an id is missing from the inflated view, its slot stays null. That would break the @NonNull promise on the parent field.

A test should inflate the fragment layout through the binding and check that each of the eight new fields is non-null and of the expected type. It should also check that appBar is still bound and otpView still works, to catch any accidental shift in the existing slots.